Many methods across the codebase, including several in ToastModeListener such as saveCustomListener, saveFavoriteSetting, hidePushStream and hideHelpClick, store a clock reading in a local named braeWhenWeWereYoung. The name is unclear and says nothing about what the value holds. Readers have to work out from context that it is just a millisecond timestamp taken at the start of the method. It should carry a plain, descriptive name everywhere it appears, so the time-comparison logic reads clearly. What each method prints must stay exactly as it is today.

Each of these methods stores System.currentTimeMillis() in a local called braeWhenWeWereYoung. It then compares fresh calls to System.currentTimeMillis() against that value. If a later reading is smaller it prints "Time travelling, woo hoo!". If a later reading is equal it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The existing comments already say the conditions take new readings instead of reusing the stored one. They also say the first message only appears if the clock is set back after the stored reading. What the stored value is gets obscured only by its name. I am renaming it to currentTime: it holds the current time at the moment of capture.

I am keeping this a pure rename. The structure of the comparisons stays the same: each condition makes its own call to the clock, in the same order, with the same messages. Any question about whether those comparisons should reuse a single reading is a separate behavioural change. It does not belong in a naming cleanup. Because the variable is method-local, the rename has no effect outside each method body. Each method declares its own local, so I do not expect a clash with another currentTime. I still need to check for a field or parameter of that name that the new local would shadow.

The same pattern repeats in ToastModeAdapter, ViewRepairUtils, ToastCustomStream and probably other classes. Each one needs the same treatment so the name ends up consistent, and I should search the project for any remaining braeWhenWeWereYoung. A timing-dependent test cannot reliably force a particular branch. The most useful check is probably that each renamed method still compiles and prints exactly one of the three existing messages per call.